The dialogs still point at the icon enum through its old nested location, `Enums.Icon`, so they no longer line up with where the icon type is now referenced. The auto-analyze dialog and its sibling dialogs should keep showing the same icons and build against the current type.

Today `AnalysisDialog` imports `com.melsanex.common.Enums.Icon` and calls `setIcon(Icon.AUTO_ANALYZE)`. The sibling dialogs do the same thing in three different forms: the short import, `Enums.Icon.X`, or the fully qualified nested name. The icon type is now referenced as `Enums$Icon` in the same package. That name, with its dollar sign, is unusual, and I still need to confirm it resolves to the intended type everywhere. Java has no import aliases, so I can't keep the short name `Icon`. Instead I'll import `Enums$Icon` and write `Enums$Icon.AUTO_ANALYZE` at the call site.

The constant names stay the same, so each call keeps passing the same icon. This file has no separate `Enums` import to keep or remove. Files that use `Enums` for other things probably still need that import and should keep it. A check should confirm that this dialog compiles and still shows the auto-analyze icon.